When loading restarts after a previous page finished loading, the loading row at the end of the list is not animated or shown correctly. The adapter signals the wrong kind of change, which can leave the RecyclerView out of sync or crash it. The loading row should reappear cleanly.

In startLoading I set loadingFinished to false and then call notifyItemChanged on itemCount - 1. The comment says the loading row "returns" at the last position. If finishLoading drops that row (probably by having itemCount exclude it once loadingFinished is true), then flipping the flag back adds a new row. Reporting that as a change to an existing position is wrong. RecyclerView's view of the count no longer matches the adapter's, which can give inconsistency errors or a missing or wrong row.

So I record the old value of loadingFinished before resetting it. If it was true, the row is new, and I call notifyItemInserted(itemCount - 1), computed after the flag flips so it points at the new last slot. Otherwise the row was already there, and I keep notifyItemChanged. I still need to check that itemCount really leaves the row out when loading is finished. The reset of scrollListener after delayMillis stays as it is. A test should start loading after finishLoading and check that an insert is reported, then call startLoading twice in a row and check that the second call reports only a change.